The photo-picker tests grant storage permission by calling the screen's onRequestPermissionsResult directly, with a hand-built array of granted results. That skips the path the system uses to deliver a permission reply. These tests should answer the permission dialog the same realistic way the app-start test already does, so both kinds of test exercise the real delivery path.

Right now FormPiecesTest and RenzhengTest take the last requested permission from the shadow activity and grant it on the application shadow. They then call screen.onRequestPermissionsResult themselves, passing an IntArray filled with PackageManager.PERMISSION_GRANTED. Calling the callback directly means the activity's own dispatch of the result is never exercised. Any handling the activity or its fragments do on that route is skipped. AppStartTest already has a private Activity.answer that builds the result intent and invokes the hidden dispatchActivityResult with the "@android:requestPermissions:" key, which is closer to what the system does.

Rather than copying that reflection into two more tests, I'll move answer into the shared test helpers as an internal extension. Both tests will then call screen.answer(asked, granted = true). AppStartTest drops its private copy and its ShadowActivity import, and the helpers file gains that import. The PackageManager import becomes unused in both tests. Each test should still pin down that the next intent after granting targets the com.luck.picture.lib picker. The granted = false branch stays available for denial cases.